Every bullet that hits something allocates a fresh Line, and every trigger pull also copies the player's direction into a separate vector before shooting. In long fights this per-shot garbage builds up and can cause collection pauses on the handset. Firing should allocate nothing per shot, while shots still travel, hit and damage exactly as they do now and the player's facing is left unchanged.

At the moment the fire path calls doShot(aim.initialise(player.getDirectionByRef())), which copies the direction into the gun's aim field first. When doShot hits an IShootable, it builds a new Line(origin, shotDirection) and passes it to handleBullet together with the intersect point, getDamage() and the player. The copy into aim buys nothing unless something writes to the direction, so I can pass the player's vector straight through. The doShot comment then has to say that direction is the player's own vector and must only be read. Any subclass that overrides doShot, such as a spread or multi-pellet gun, probably needs a look to confirm it never changes that vector. If one did, firing would turn the player.

For the Line I keep one per gun and call Initialise(origin, shotDirection) before each handleBullet. That only works if no receiver keeps the line after the call returns. Holding a reference that outlives a shot is exactly what breaks a reused object. I still need to check every handleBullet implementation, and anything that scales the line for blood, dust and gibs, to make sure it copies what it needs and does not store the Line. I chose a field over a pool because one gun fires one shot at a time. A test should show that firing leaves the player's direction unchanged, and that a hit target still receives the correct origin, unit direction and damage over repeated shots.